When unpacking a zip archive, an entry that resolves into a sibling folder whose name merely begins with the target folder's name (for example "out2" next to "out") is accepted. Entries should only be written inside the target folder itself.

Inside the entry loop, FileUnpacker builds target from root and the entry name, which keeps folders or not depending on keepFolders. It then rejects the entry only if target's canonical path does not start with root's canonical path. That is a plain string prefix test, so a root of "/data/out" also matches "/data/outside/x". The comparison needs a separator boundary. I compute both canonical paths once and append File.separator to the root path unless it already ends with one, which covers a filesystem root such as "/". I also accept an exact match, so an entry that resolves to the root itself still passes. That keeps the existing behaviour for a directory entry like "./", which then only reaches mkdirs.

Comparing Path objects with startsWith would also work, but staying with strings keeps the change small. A test should pin down three cases. An entry resolving to a sibling folder with a shared name prefix must raise StorageException with "entry outside the folder". A nested entry must still unpack. An entry equal to the root must not throw.